The code base carries compiler and lint warnings about unused local variables and temporaries that are only there to be returned. In CreateMarkedActivity, and in a few related classes, these should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In CreateMarkedActivity, the geocoder availability check assigns the result of gc.getFromLocationName(addresse, 1) to a local List<Address> that nothing reads. The check only cares whether an IOException is thrown, in which case available becomes false. The call still has to be made, so I keep it and drop only the assignment. getAddressText builds the "street number, zip" string into a local and then returns it on the next line, so I return the expression directly. The concatenation order and separators stay as they are, because callers depend on that format. Dropping the List<Address> may leave the List or Address imports unused; I still need to check whether other code in the class uses them.

I am doing the same cleanup in the sibling files. In JSONContentCreator and SaveMarked the date-string temporaries go. In MarketListFragment the unused radioButton and selectedId lookups and the context string go. In MarkedItem the extraInfo alias goes, along with the this.distance = distance assignment; that one needs a look to confirm nothing relies on distance being set in the constructor. Tests should confirm that getAddressText still produces "Eksempelvej 1, 1000" for sample input, and that an IOException from the geocoder still sets available to false.